The progress and duration code around the sound player uses vague names. The listener's progress callback takes a bare `i`. The RxJava consumer receives an anonymous `integer`. The duration lookup stores its value in a misspelled `milis`. Someone reading the adapter cannot tell whether a value is a percentage or a time in milliseconds. Rename these so each value's meaning is obvious, with no change in behaviour.

Right now `MyMediaPlayer` subscribes to a stream of Integers in a consumer whose parameter is named `integer`. It computes `integer * 100 / duration` into a local `i` and passes that to `OnMediaListener.onProgress(int i)`. In `SoundAdapter`, the anonymous listener takes that `i` and computes `maxProgress*i/100` into a temporary `p`, then calls `holder.viewProgress.setProgress(p)`. Separately, the adapter prepares a throwaway player, reads `getDuration()` into `milis`, releases the player, and formats minutes and seconds from it. None of this is broken. The problem is that `i`, `integer` and `milis` hide their units. The consumer's value is a time in milliseconds, `i` is a 0..100 percentage, and `milis` is misspelled.

I will rename the interface parameter to `progress` and the consumer parameter to `milliseconds`. I will also rename the adapter's `milis` to `milliseconds` and update the comments to match. Java parameter names are not part of a method signature, so renaming `onProgress`'s parameter forces no change on implementers. I am still updating the adapter's override so the names line up. The temporary `p` adds nothing, so I will inline `maxProgress*progress/100` into the `setProgress` call. The arithmetic stays identical, including integer division order, so values still truncate the same way. No new test is needed beyond confirming that progress and the formatted time still display as before.